IntimacyLevelDialog does not build against the layout binding it actually inflates. Every view it reaches through `binding` uses a field name the binding does not have: the close and confirm buttons, the previous/next arrows, the content container, the page dots row, the avatars, the stat texts and the progress view. The progress view also exposes `setData`, not `setLevels`. The dialog needs to work again, because tapping in LoveLevelDialog should open the intimacy level detail with the user's avatars, degree, counts and start date filled in, and page through the levels.

The dialog's logic is sound, but it reaches its views through binding fields like `ivClose`, `tvConfirm`, `ivPrevious`, `ivNext`, `layoutContent`, `llIndicator`, `progressView`, `ivUserAvatar`, `ivPartnerAvatar` and a set of `tv…` text fields. The generated binding for the inflated layout probably names its views differently: `rowOne`, `rowThree`, `imageTwo`, `imageThree`, `imageFour`, `avatarOne`, `avatarTwo`, `targetProgress`, and `textOne` through `textTwentyOne`. The dialog cannot compile until its references match those names. I also need a new caller to construct this dialog and call `bindData`, so fixing it is a prerequisite rather than cleanup.

There are two fixes. One is to rename the ids in the layout XML to the descriptive names the code expects. The other is to point the code at the ids the layout already has. I prefer the second. The layout and its binding may be used elsewhere, and the progress view's API is what it is. The code comments explain only a few views' roles, so the generic ids cost some readability. The method call also changes: `setLevels(items, degree, start)` becomes `targetProgress.setData(...)` with the same three arguments. I still need to confirm that `setData` takes the list, the degree and a starting index in that order, so that `selectedIndex * 3` still means "first level on this page".

The main risk is mapping each view to the wrong id, because the new names say nothing about role. I have to check the layout for each one. `rowOne` should be the content container whose click is swallowed so the root's dismiss doesn't fire. `imageTwo` should be the close icon and `textNine` the confirm button. `imageFour` should be the previous arrow and `imageThree` the next arrow. Those two are easy to swap and the swap would be silent: paging would run backwards and the visibility logic would hide the wrong arrow. `rowThree` should be the LinearLayout holding the dots, since `renderDots` adds `LinearLayout.LayoutParams` children to it.

The text fields need the same care. `textTwenty` gets the degree span with its label, and `textOne` the bare current degree. `textFifteen` and `textSixteen` get the video-minutes and message-count lines, `textEleven` the stage name, and `textTwentyOne` the "LV" level. `textSeventeen` gets consecutive chat days and `textFour` the companion line with the date. If a mapping is off, the build passes but strings land in the wrong place, so I'll check each one against the layout.

Behaviour otherwise stays as is. `updateButtons` still enables and shows the previous arrow only when `selectedIndex > 0`, and the next arrow only while it is below the last index of the grouped levels. Visibility uses 0 and 8, so an arrow at either end is removed (GONE), not greyed out. `bindData` still stores `degree` before `refresh`, falls back to today's yyyy-MM-dd when the date is blank, and opens on the page for the current level, using level 0 when no stage matches. `updateDotStyles` is unchanged apart from reading children from the renamed row.

A test should inflate the dialog and call `bindData` with known values. It should check that each text view shows the expected string, and that a blank date yields today's formatted date. It should check that the opening page matches the level's page. It should check that the previous arrow is gone on page 0 and the next arrow is gone on the last page. Tapping next should move forward and refresh the progress view. Clicking the content should not dismiss the dialog.